On the email/mobile OTP verification screen there are two problems. If handling the verification response throws, the exception is only logged. The user gets no message, the typed code stays in the field, and the send button may stay disabled. Separately, the infinitely repeating resend animation keeps running after the screen is paused. The screen should report the failure, let the user retry, and stop the animation when it leaves the foreground.

When the OTP response is being processed, the catch block only calls ThrowableExtension.printStackTrace(e). Any parsing or logic error therefore fails silently. On that failure path I will show AppHelper.showErrorDialog with the generic something_wrong_msg string, clear actualEntryField, and call enableSendButton so the user can enter a new code and resend. I am reusing these existing helpers rather than adding new error handling so the behaviour matches the other failure paths on this screen. That consistency is probably worth confirming against the non-exception branches.

The resend animation is a local ValueAnimator with setRepeatCount(INFINITE) and a 4000 ms duration. Nothing keeps a reference to it, so nothing can ever stop it. I will store it in a field when it starts, then cancel it and null the field in onPause, before the receiver is unregistered. The null check handles a pause that happens before any animation was started, as well as repeated pauses. I need to check whether something in onResume restarts the animation. Tests should confirm that the exception path shows the dialog, clears the field and re-enables the button, and that after a pause the animator is no longer running.